On a phone without Bluetooth LE, the cover screen shows the "not supported" toast and closes. Destroying the screen then crashes, because onDestroy unbinds a service that was never bound and calls disable on an adapter that does not exist. A related case: if the Bluetooth service fails to initialize, the screen finishes but the scan still starts. Closing the cover screen should be clean on every phone, whether or not Bluetooth was ever available or turned on. A failed initialization should stop the scan from starting.

Today CoverActivity binds BluetoothLeService in two places: right away when Bluetooth is already on, and in the receiver once Bluetooth has been switched on. onDestroy unbinds without condition and calls Config.mBluetoothAdapter.disable() without condition. On a phone without LE the bind never happens and the adapter is probably null. Unbinding a connection that was never bound throws IllegalArgumentException on a real device. The disable call would also hit a null adapter. In onServiceConnected, a failed initialize() calls finish() and then keeps going, so message 1004 is still sent and the scan starts anyway.

I'll record the result of bindService in a bound field at both call sites and unbind only when it is true. That tracks the real bind better than checking whether Bluetooth is on or whether LE is supported, because either of those could drift away from what actually happened. The adapter call gets a null guard. Setting it to null afterwards stays as it is. In the connection callback, returning right after finish() keeps 1004 from being sent, and the comment that explained the old behaviour goes.

The test-side reset helper should also clear Config.mBluetoothAdapter, so no adapter leaks between tests. A test should disable FEATURE_BLUETOOTH_LE and make unbind of an unbound service throw, as on a phone. It should then check that the nosupportble toast appears, that the activity is finishing, and that pause, stop and destroy run through without an exception. The other screens clearing their handlers in onDestroy belong to the same cleanup, but they are separate files.